Page names in the My Portal header links are written into the page as raw markup. A name containing characters such as <, > or & breaks the header or displays incorrectly. Each page name should appear exactly as the user typed it.

In MyPortalHeaderView, each page link is built as an ASURL with CommunityID and PageID control arguments. The link text is set by passing pageName straight to AddInnerHTMLString. Because that call inserts markup, any markup-significant character in a user-chosen page name is interpreted rather than shown. I can't make AddInnerHTMLString escape its input, because the same method on the cell deliberately receives the "&nbsp;|&nbsp;" separator as real markup. So the fix belongs at the call site: encode only the page name with XPHttpUtility.HtmlEncode and leave the separator alone.

The control arguments go through XPConvert.ToString and AddControlArgument. ASURL probably encodes them for the URL itself, but that still needs a look. A few things to check: how HtmlEncode behaves with a null or empty name, and whether any stored page names are already entity-encoded, which would make them show up double-encoded. A test should use a name like "A & B <x>", confirm it renders literally as the link text, and confirm the separator still renders as spaced bars.